The audio and video reader threads sometimes stall or misparse the stream when the incoming data arrives in small pieces. Each chunk header (sync bytes, the five-byte header, flags, session id, size and the eight-byte timestamp) is read from the revolving buffer in a loop. When a field arrives across two or more reads, the thread can spin without making progress, and the "PT mismatched" error is logged even though the timestamp was read correctly. Header fields should be read reliably however the bytes are split, so playback stays in sync and the logs only report real problems.

Every header field in the audio and video reader loops is read the same way. An offset and the last read count are reset to zero. Then a loop calls streamRead on the audio or video buffer handler with the remaining length (the buffer length minus the offset) and adds the returned count to the offset, probably only when it is positive. The trouble is the loop condition. It tests the count from the most recent streamRead call (audread or vidread) against the field size, not the running total in audheadOffset or vidheadOffset.

That only works when a single call returns the whole field. If the five-byte header comes back as three bytes and then two, the offset reaches five, but audread is two and the loop goes round again. Now the requested length is zero, so streamRead probably returns zero or less, audread never reaches five, and the thread spins forever holding and releasing the monitor. The flags, session id, size and timestamp fields have the same flaw at four and eight bytes, in both the audio path and the video path, including the four-byte tcp_sync read. The check after the timestamp loop, which logs "PT mismatched" when audread is below eight, is wrong for the same reason: a split read that completed correctly would still set it off.

The fix is to make each loop run while the accumulated offset is below the field size, and to base the post-loop timestamp check on audheadOffset. The offset is already the real measure of progress, and the remaining-length argument is already computed from it, so the condition just has to match. I thought about a shared read-fully helper to replace the dozen near-identical loops. That would be tidier, but the loops sit inside synchronized blocks with different buffers and, in the other reader, also check flush and exit flags. Folding them together now would change more behaviour than this fix needs, so I am keeping the structure and correcting the conditions.

Edge cases come down to what streamRead returns. A zero or negative return should leave the offset unchanged and simply retry, which the guard before the addition probably already does. I still need to check that a negative return never gets added. With the new condition the timestamp loop exits only once the offset reaches eight, so the mismatch log becomes effectively a sanity check that should never fire. I'm keeping it rather than removing it. The loops here have no exit-flag check of their own, as far as the conditions go. A stream that stops part way through a field will still block there, just as it does now, and that is outside this change.

The other Implementation class in the project has the same pattern in its video decoder thread, including loops over bytes.length and the four- and eight-byte fields. Those need the same correction so the two code paths behave alike. That work sits alongside the decoder-init semaphore release, the null-codec guard and making mStartTimeRealMs volatile.

A test should drive the reader with a stub buffer handler that hands out each header field in fragments, down to one byte per call. It should check that the loops end, that the flags, session id, size and timestamp decode to the expected values, and that no "PT mismatched" line is logged. A second case should return whole fields in one call, to confirm the usual path is unchanged.